The puzzle code is moving to one shared region type for the extra regions of a grid (diagonals, windows and the like), and the grid now expects that type. The second sudoku tutorial still builds its demo grids with the old extra-region type, so it no longer fits the grid it creates and blocks the build. The tutorial should build its plain 9x9 demo grids, with no extra regions, against the new grid. Every lesson step should behave exactly as before, so the tutorial keeps working while the region rework lands.

SudokuTutorial2Activity builds a PuzzleGrid in five places: four inside lesson steps and one in a later helper. Each one fills a 9x9 area array by hand with (r / 3) * 3 + (c / 3), then calls new PuzzleGrid(area, new ExtraRegion[0], true). After that it places its givens, for example the column, box and row givens arranged so that one empty cell is the only spot left for the current digit. None of these grids uses extra regions. The empty array is only there because the constructor asks for one.

PuzzleGrid's constructor now takes Region[] extraRegions, and the new callers use Region for every extra region: LevelDb, which builds diagonals, windows and same-cell regions; ValidityChecker; and BacktrackingSolver. The tutorial is the odd one out. I am retiring ExtraRegion so that only one type exists, and the tutorial's array no longer matches what the grid wants. The fix is to swap the import and pass new Region[0] at each of the five call sites. An empty array is a safe argument, because the constructor just clones it.

The code hints at a tidier option: PuzzleGrid.boxAreas(9) computes a height of 3 and a width of 3, which gives the same areas as the hand-written loops. I am leaving the loops alone for now. This change is about the region type, and swapping the area construction at the same time would mix two concerns in lesson code that is only checked by eye. The copyAreas flag stays true, as before. Any other places that still mention ExtraRegion, such as other activities, views or tests, need a search, because the same mismatch will show up there.

For testing, the key thing is that each tutorial grid comes out the same as before. It should be 9x9, getExtraRegions() should return an empty array, getArea should match the standard 3x3 boxes, and the givens should sit where each step expects. A simple check would build each step's grid and confirm that the target cell is empty and is the only legal cell for the step's digit. In particular, that covers row 2 of column 4, (1,1) in box 0, (5,4) and (4,3) in the centre box, and column 5 of row 4.